When saving the profile, a failure in either the personal-details save or the signature save is only printed to the log. The user is still sent to the success page. The user should see the error page when any part of the save fails, so they know their changes were not stored.

Profile's save method runs two separate try blocks. One stores the profile items, and the other, after the "软签名" comment, stores the signatures. Each catch only calls printStackTrace, and the method then always redirects to info/spsuccess.html. So an exception such as a signature title too long for its column is swallowed, and the user is told the save worked. I'll keep a single boolean that starts true and set it to false in both catch blocks. The final redirect then picks info/error.html when it is false. I'm keeping both blocks rather than aborting at the first failure, so the second part still gets its try even if the first fails, as it does now.

Redirecting to the error page only helps if a failed signature save leaves the old signatures intact. UserSignature currently deletes the rows and then inserts them, so that save has to become transactional, with a rollback on failure and the exception rethrown. The test should post an over-long signtitle1 and assert that the location ends with /info/error.html. It should then reload the signatures and check that "work" and "home" still hold their earlier content.